The station details store provider returns a raw Store, so callers get no key or value types. They need casts and the compiler cannot catch mismatches. It should expose the concrete key type, a pair of station id string and boolean flag, and StationData as the value.

StationDetailsStoreProvider.createStore builds a Store from a stationApi fetcher and the AppDatabase source of truth. It declares its return as the raw Store type. Kotlin callers, including the new tests under com.gardenor.app.stores, probably then see platform or star-projected types. They cannot call get or stream with a typed key without unchecked casts. The fix is to give the return type its generic arguments: the key Pair<String, Boolean> from kotlin.Pair and the value StationData from the domain model. Both need imports. The other store providers are getting the same treatment, so this one follows suit rather than adding a typed wrapper or casting at call sites.

The body stays as it is, though I still need to check that the fetcher and source-of-truth lambdas really produce StationData for that key shape, so the generics are not a lie. The test should build the store with a real or in-memory database, request a key, and confirm that a StationData comes back with no cast.